PlanContentLambda, which replays ChannelScreens.channelList, is hard to read because it refers to the composer, the modifier and the flag helper only through unclear names (q0.m_2, c1.o_2 and q0.d_2.X). Anyone reading or maintaining it has to guess what these are. It should use the ordinary Compose runtime and UI types and the named helper for updating changed flags, so the class reads like the rest of the Compose code. Its behaviour must stay the same, and its header comment should name the real composer type.

Right now the class keeps every argument of ChannelScreens.channelList in final fields. The modifier field is typed as c1.o_2. In invoke, the first argument is cast to q0.m_2, and the integer value of the second is read and thrown away. The call then goes through with q0.d_2.X(changedBits | 1) as the flags word. These names say nothing about their roles. From how they are used, they are the Compose Composer, the Modifier, and the helper that updates changed flags before a recompose. ListContentLambda, TitleHeader, ToolbarContent and ScreenContent5 have the same problem, and I am cleaning them up together so all of them use one vocabulary.

I will import Composer, Modifier and RecomposeScopeImplKt. I will retype the modifier field and the matching constructor parameter, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am not keeping the old names with explanatory comments, because comments would drift from the types they describe, while real types let the compiler check each call site. Field names, their order and the argument mapping all stay the same. So does forcing bit 0 on before the flags helper. I will also fix the header comment so it names Composer.

The one risk is signature agreement. ChannelScreens.channelList must accept Modifier and Composer in those positions, and every caller that builds a PlanContentLambda must pass a Modifier. I still need to check both, because they probably change in the same sweep. A test should invoke the lambda with a composer and an arbitrary integer. It should confirm that channelList receives the stored fields unchanged, and that the flags word is updateChangedFlags applied to 1 when changedBits is 0 and to 7 when it is 6. It should also confirm that repeated invocations pass the same values.